The cover-deletion hook in PublishCallback still takes the old callback type. Video publishing now represents the cover as its own publish unit. Deleting a cover should keep working through that unit type, so the interface, its default delegate and the video fragment agree and compile together.

Right now PublishCallback's nested implementation overrides toDelCover with a CoverDeleteCallback and a PicItem. It returns early when mVideoWithCoverReal is null. Otherwise it forwards both arguments to mVideoWithCoverReal.toDelCover. Elsewhere the video publish code is moving to a cover-carrying unit, CoverPublishUnit, which extends BasePublishUnit. The video fragment already imports that type in place of the old cover unit. That makes the parameter type here stale. The delegate's signature has to match whatever mVideoWithCoverReal and the declaring interface expect, or the override no longer compiles.

I only swap the import and the parameter type and keep the null guard and forwarding as they are. Adding an adapter that wraps the unit in the old callback would keep two types alive for the same concept, so I don't. I still need to check that the interface declaring toDelCover and every implementer use CoverPublishUnit too, and that any remaining CoverDeleteCallback references go away. A test should show that deletion is a no-op without a real delegate and forwards the unit and selection unchanged when one exists.